AdStatsStore's getters can crash the app when a key holds a value of a different type than the one asked for. This happens, for example, with emptied keys, which all share the name "". Reading the counters and marks behind the pay pages and ad popups should never throw. A key of the wrong type should read as the caller's default, the same way the app's MMKV key-value store behaves.

Right now getInt, getLong, getString and getBoolean hand the call straight to SharedPreferences. Android's implementation casts the stored object to the requested type and throws ClassCastException when it doesn't match. Callers such as SpHelper, PrefsHelper and the pay pages read by key and probably don't expect an exception. Because emptied keys collapse to "", one key can end up holding, say, a long while another caller reads it as an int. That's a crash on a plain counter lookup.

I'll wrap each getter in a try/catch on ClassCastException and return defValue. The alternative is checking getAll() for the key's type before each read, but that copies the whole map every time and is clumsier. Catching the exception matches MMKV's "a read never throws" behaviour, which I'll note in the class comment. I'll leave the put methods alone: writing simply replaces the value, so a later read of that type works again. A test should store a long under a key, read it back with getInt, getString and getBoolean, and assert each one returns its default. A read of the matching type should still return the stored value.